The loading dialog widget in kkcommon carries the unclear name LoadingDialog2, which sits badly beside the kk-prefixed naming used elsewhere. Callers across the app, including the abstract ChargeViewBase, should use the clearly named KKLoadingDialog so that the shared loading spinner is referred to consistently everywhere.

ChargeViewBase keeps a protected LoadingDialog2 field. Its showLoading first calls hideLoading and then, if the field is null, builds a new LoadingDialog2 from the context and shows it. Subclasses probably reach that field directly, since it is protected. The widget now goes by KKLoadingDialog in com.galmeto.kkcommon.widget. That means the import, the field type and the constructor call all have to move to it. Behaviour stays as it is: same construction from context, same show call, same null check.

I am not leaving a deprecated LoadingDialog2 alias around. The rename runs through every caller in one pass, including UserRegister, the phone register and verify screens, AlipayActivity, ApplyLiveHelper, RankListPopup and ChargePackageGiftActivity. I still need to check that the subclasses of ChargeViewBase and any other leftover references compile against the new type. No behaviour test is needed. A clean build that finds no remaining LoadingDialog2 reference is the real check.